The installment credit offer screen has no test coverage for the promo code flow. Nothing checks that a user who opens the promo code dialog from the offer, enters a code and activates it then sees the "code applied" banner on the offer. A regression there would slip through unnoticed. We want a UI test that drives this path end to end and fails if the banner stays hidden or shows the wrong title. The title must read "Промокод применён".

InstallmentOfferTest already launches the app, gets the InstallmentCreditOfferFragment as the current screen and drives it through the shared helpers (launchApp, screen, waitFor). The existing schedule test waits until a child fragment has a view before it reads it. No test yet touches the promo code entry point, R.id.textPromoCode, or the banner R.id.viewPromoCodeApplied. I add a test that follows the same pattern rather than building new helpers.

The flow I'm pinning down is as follows. First I wait until textIssuanceAmount has text, which probably means the offer data is bound, and only then click textPromoCode. The dialog is a PromoCodeDialogFragment. It probably goes on the activity's supportFragmentManager, not the offer's child manager, so I look it up there and wait until its view exists. I set "robot10" in the promoCode EditText and click activatePromoCodeButton. Activation is probably asynchronous, so I wait for the banner's visibility to become VISIBLE instead of asserting it at once. Then I compare NoticeView.title with "Промокод применён". I refer to NoticeView and View by their full names, so the imports only need PromoCodeDialogFragment added.

There are edge cases. If the dialog ends up in the child manager, the wait will time out, and I still need to check where it is shown. Whether "robot10" is accepted depends on the test backend or fake. I still need to confirm it is a valid code there. Otherwise the banner never shows, and the failure would look like a UI bug.